On the "more results" search page, tapping the soft keyboard's send key after typing a new keyword does nothing. The old results stay on screen. Only a hardware Enter key triggers a search. The keyboard's send action should run the search as well, because that is how most users submit.

The editor-action listener on `et` accepts `IME_ACTION_SEND` or a KeyEvent with `KEYCODE_ENTER`. Right after that check it returns true whenever `event` is null, and the comment says this is deliberate. A soft-keyboard send delivers a null event, so the press is consumed and no search runs. The ACTION_UP guard exists because a hardware Enter fires both a down and an up event, and we only want one search per press. That reasoning doesn't apply to the null case, since the IME sends a single callback.

The fix is to treat a null event as a one-shot submit and let it reach the same branch as ACTION_UP. That keeps the searchType dispatch, `searchData` with the trimmed text, in one place and doesn't duplicate it. The ACTION_DOWN of Enter still returns without searching. A test should open the page with an initial keyword, type a new one, call `onEditorAction(IME_ACTION_SEND)`, and assert that the new results replace the old ones.